When a user searches books by title or author, the keyword goes into the request URL with only its spaces escaped. Keywords that contain characters like &, #, +, ? or non-Latin text such as Arabic can break the query or send the wrong term, so the search returns nothing or the wrong books. Every search keyword should reach the catalog API exactly as the user typed it.

Right now, for book_type 3 and for the author branch, the URL is built by string concatenation and the keyword passes through keyword.replace(" ", "%20"). Only spaces get escaped. An ampersand in the keyword ends the term parameter early and starts a new one. A hash cuts the URL at a fragment. A literal % or + gets read wrongly. Whether Arabic or other non-ASCII text gets percent-encoded correctly then depends on the HTTP layer. The comment above the call even says that only spaces are escaped, so it needs updating as well.

I'll swap each replace call for Uri.encode(keyword) and import android.net.Uri. That percent-encodes everything outside the unreserved set, including spaces as %20, so the existing behavior for plain multi-word input doesn't change. Rebuilding all four URLs with Uri.Builder would be cleaner, but it touches more code for the same result, because the other parameters are fixed or numeric. categoryId is an int and needs no encoding. Other places in the project that build URLs from keywords probably need the same check. A test should confirm that "new world" still produces new%20world, that "a&b" produces a%26b inside the term or author value, and that an Arabic keyword comes out percent-encoded as UTF-8.